The storage directories page numbers each row it adds in a roundabout way. Every block stores the next number in a separate counter before adding the row, then copies it back afterwards, and a comment has to explain the dance. It is hard to read and easy to get wrong when adding another directory. The page should count rows in the plain, obvious way. What users see must not change: the same rows in the same order, the same "ext files" label numbers, and a failed row must still not use up a number.

Right now every directory block on this page follows the same pattern. It sets pageCount = page + 1, calls addRow with the title, path, 0 and page, and then sets page = pageCount. This happens for the Java home and download cache rows, the external app files rows in the loop, and the public directories: alarms, DCIM, documents, downloads, movies, music, notifications, pictures, podcasts and ringtones. The only reason for the detour is the comment on the first block. If addRow throws, the copy-back never runs, so page stays put and the next row reuses the number.

A plain page++ after addRow gives exactly the same guarantee. The increment sits after the call in the same try block, so an exception from addRow skips it just as it skipped the copy-back. Each row still gets the current page, and page still moves up by one only on success. I'll keep the comment but shorten it to that single sentence, since the property still matters and is easy to break by moving the increment in front of the call.

I'm choosing page++ over other tidy-ups the code invites. Folding the repeated blocks into a helper that takes a title and a path would be a bigger restructuring. The blocks also differ in where their try starts. In the documents block, the try also wraps the DeviceBrand.getPath call and has no inner try, while most others have their own try around addRow. The DCIM row uses a literal title, not a string resource. A helper would have to copy each of those differences exactly. Right now I only want to remove the counter round trip without touching the error handling.

The one thing that really changes is that pageCount is no longer written in this part of the method. Before, it matched page after each successful block, and it held a value one ahead of page if addRow had thrown. I still need to look at whether pageCount is read anywhere else, for example in the rest of this method, in InfoList, or in code that reads it after the page is built. If nothing reads it, dropping the writes is harmless. If something does, the final value has to be set explicitly from page once all rows are added.

In the external files loop, the label is still computed as page + 1 from the current page value, before the increment, and the comment about the first app dir being row 2 and labelled 3 stays true because the page-on-success logic is the same. The same kind of cleanup goes on in nearby classes, such as the row counter in SensorPageBuilder, so the style matches across the project.

A test should check that, with a fixed set of non-empty paths, the rows come out in the same order with consecutive page numbers starting from the same first value as before. It should check that the ext files labels still read one above their row's page. It should also force addRow to throw for one entry and confirm that the next row reuses that number, so no gap appears. It should also cover a blank or null path, which must add no row and must not advance page.